When the active profile changes on Fire TV, the running screen reader keeps the previous profile's speech-feedback toggle and verbosity choices (for example, usage hints). Each profile's own settings should take effect as soon as the switch happens. A profile with nothing stored should fall back to defaults: speech on, usage hints on.

The method that reapplies settings from the preferences `config` already reloads several things. It sets the `SoundAlertPlayer` volume, calls `speechManager` and `inputService` to load their settings, applies mute settings and applies the banner setting. It never touches `verbosityController` or the `speechFeedbackEnabled` field. So after a profile switch those two keep whatever the previous profile set. I will have the same method load verbosity from `config` through `VerbosityPrefsHelper`, passing its JSON as a string to `loadVerbosity`. It will also read "pref_toggle_speech_feedback" with a default of true. This ties both settings to the existing reload path rather than to a separate profile listener. It also means an empty profile gets the defaults.

A test should start the service and store speech feedback off and usage hints unchecked. It should then broadcast ACTION_ACTIVE_PROFILE_UPDATED for "other" and assert that both come back true. Switching back to "0" should restore false. I still need to confirm how `VerbosityPrefsHelper` treats a missing "pref_verbosity".